The service's process global that holds the base storage directory is named `_statustext`, which says nothing about what it holds. The receipt-viewing screen reads it to build its "Comprovantes" folder path. I want it renamed to reflect that it stores a global directory, with unchanged behaviour.

The `ini` service declares a public static String `_statustext` and resets it to an empty string in `_process_globals`. The visualisation code assigns `_foldpath = ini._statustext`, creates a "Comprovantes" directory under it, and appends "/Comprovantes/" to get the receipts folder. So the variable is really a base directory path, and the status-text name is misleading to anyone who reads the code. I'm renaming it `_glbdir` rather than adding a second variable. Keeping two names for one value would risk them drifting apart.

The rename has to cover the declaration, the reset in `_process_globals`, and every reader. The activity that builds `_foldpath` is one reader. The place that sets the value, probably in the service startup, still needs a look. Other readers may exist too, so I'll search the project for `_statustext` before building. A quick check should confirm that receipts still save under the same Comprovantes folder. The value should be the same before and after the rename.